When the question checker hits a database error while reading the section description, it prints the trace but never gives its connection back to the pool, so repeated failures exhaust the pool. Also, its "Proceed to next Section" form always posts section 1, sending users in other sections to the wrong place.

Right now `oMgr.returnConnection(conn)` sits at the end of the try block, after `rs.close()` and `s.close()`. If anything throws before that point, the catch only prints the stack trace and checking carries on, so the connection is lost. I'm moving the return into a finally block, the same way the other helpers and servlets now release connections. That means `conn` and `s` have to be visible outside the try. Closing `s` there also closes its result set after a failure. On the success path `s` gets closed twice, which JDBC tolerates, and the inner try/catch keeps a close error from stopping the connection from going back to the pool. `oMgr` is probably local to the try, so in finally I get the pool through `SBConnectionPoolManager.getInstance()` again instead of widening its scope.

The second fix is separate. The hidden `section` input in the next-section form is hard-coded to `1`. It should carry `sectionId`, the value already logged just after this block, and `nextSubsection` should stay as it is. A test should force the description query to throw and check that the connection still comes back to the pool. It should also confirm that the form posts the current section.